The station map code refers to Google Maps types and callbacks by unclear single-letter names, such as an interface `k`, a marker type `j`, and adapter methods `a` and `b`. These names do not match the published Play Services maps API. As a result, the info window adapter and its sibling listeners are hard to read and do not line up with the documented library. The info window should keep working exactly as it does now, but the code should use the real API names. The popup's "clear" call should also be named for what it actually does.

This class implements `com.google.android.gms.maps.k` with two methods that take a `model.j`. `a` always returns null so the default frame is used, and `b` builds the popup. For a cluster, `b` sets a pluralised station count as the title, clears the subtitle and calls `clearStation`. For a single station, it moves `stationList.cursor` to `item.index`, takes the title and subtitle from columns 1 and 2, calls `clearStation`, and then deals with `currentStation`. The logic is fine. The problem is the names: nobody can tell that `a` is the info-window frame hook and `b` is the contents hook, and the types don't match the library's documented ones.

I'll implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents` taking a `Marker`, and keep the bodies as they are. The `@Override` annotations make the compiler check the signatures. Mapping the methods correctly matters. If I swapped them, `getInfoWindow` would return the full popup and the default window chrome would be lost. The comment that points at "b" has to follow the rename.

This can't be done in one file. `StationMapFragment` holds `markerToItem` keyed by the marker type, and it must switch to `Marker`, `GoogleMap`, `BitmapDescriptor`, `CameraUpdateFactory` and `LocationClient`. The click, info-window-click, my-location and animation listeners need the same treatment. `clearStation` becomes `hideAvailability` in `MapPopupView`, because the call hides the availability part of the popup rather than forgetting a station. I still need to check every caller of it. A manual test should confirm that a cluster shows only the count with no subtitle, and that a single station shows its name and address with availability hidden until a detail arrives.